Three problems in PortalIdDescriptor's database code need fixing. In releaseGupid, the transaction is committed even after a SQLException has already rolled it back. A duplicate-key failure on insert escapes as a raw SQLException instead of the usual data backend error. The retry sleep loop swallows thread interrupts. Each one can leave data or thread state wrong.

In releaseGupid, the tx.commit() sits in the finally block. When the update throws a SQLException, the catch calls tx.rollback() and rethrows, and then finally still runs commit on a transaction that was just rolled back. Commit belongs only on the success path, so I move it to the end of the try, right after the statements run. The finally keeps only jdbcCleanup. A test should check that a failing update triggers rollback and never commit.

In the insert path, the catch prints the stack trace and rethrows every SQLException as-is. A DuplicateKeyException should reach callers as a DataBackendException with DATABASE_ACCESS_ERROR_0, with the original exception kept as the cause. Other SQLExceptions still propagate unchanged. I need to confirm that the enclosing method's signature allows DataBackendException.

In the retry sleep, catching InterruptedException and ignoring it loses the interrupt. Restoring the flag with Thread.currentThread().interrupt() lets callers still see the interrupt.